The line game screen (FensaZoActivity) is out of step with the reworked shared game base, training timer and repository that the other game screens now use. It still relies on the old members, so it will not build with them. It needs to work again on the current API. The header should still show the training's name. The session should still end when every board is done or when the time runs out.

Right now the activity opts into training through `trainingEnabled`. It sets the header from `viewModel.repository.title` and listens to `viewModel.progress`. Both `AllCompletedUpdate` and `trainingTimer.timeRemaining` reaching 0 end in `showResultDialog()`. The jigsaw and animal memory screens are moving to `isResultDialogOverridden`, the group meditation report to `getTrainingName()`, and the jigsaw and poem Schulte screens to `remainingSeconds` on the timer. I'll follow that pattern rather than add compatibility aliases in the base, so every game speaks one API. That means using `viewModel.updates` and ending both paths through `finishTrainingTask()`. The view model and base changes behind those names probably need checking alongside this file.

The `resultShown` flag still guards only the timer path, as the existing comment says. If the boards finish and the timer later hits 0, the finish could run twice. That asymmetry still needs a look, even though I'm only migrating here. A test should confirm three things. A completion update ends the training. The timer reaching 0 ends it exactly once, even with repeated zero emissions. The title shows the repository's training name.